The demo launcher's grid menu shows the wrong item once cells are reused. If the grid hands back an existing cell for another position, that cell keeps the label, icon and click target of the item it was first built for. Tapping it opens the wrong demo. Every cell should always show and start the item at its own position, whether it is freshly created or reused.

Right now getView in the adapter does all of its binding only when convertView is null. That means looking up the ComponentInfo, setting FLAG_ACTIVITY_NEW_TASK on its intent, inflating R.layout.gridview, filling grid_item_label and grid_item_image, and attaching a ComponentInfoListener. When a recycled view comes in, it is returned untouched, so it still carries the text, drawable and listener of its original position. The fix is to make inflation the only conditional step. I start from convertView, fetch COMPONENT_TABLE[position] and set the intent flag every time. I inflate only when nothing was passed in, then always set the label, image and a new listener for the current item's intent.

Setting the flag on every call is harmless because setFlags replaces any earlier flags, so repeating it leaves the same value. It keeps every launched intent carrying the new-task flag. Each rebind creates a fresh listener and replaces the old one on the button, which is cheap. A holder pattern isn't worth it for a grid this small. The test should pass the cell built for position 0 as convertView for position 1. It should check that the label reads the second entry and that clicking the image starts ContactActivity.